The doubt-listing fragment, and several other screens that build lists on the shared generic RecyclerView adapters, no longer compile against the current adapter base classes and the doubt listing response model. The base adapters now treat the parent view group and the view holder as never null. The listing data now exposes its access information as a property, not a getter call. I want these screens to build again with no change in behaviour: the same title rows, the same stored access flag and message, and the same values passed on when a doubt is opened.

In this fragment, the subject title adapter is an anonymous GenericArrayAdapter subclass. Its setViewHolder override takes a nullable ViewGroup, and its onBindData override takes a nullable RecyclerView.ViewHolder. The base class's abstract signatures are probably now non-null Kotlin types. If so, these nullable overrides no longer match and fail as overriding nothing. The fragment also reads the access state in three places as doubtListingResponse.data.isAccess().access and .msg. Those places are the paginated success path, the item click that launches DoubtsComments, and the refresh success path. With the model's access field now a Kotlin property, the call syntax no longer resolves.

I make the parameters non-null and do not keep the base nullable. RecyclerView never passes a null parent into view holder creation or a null holder into binding. The nullable types only ever forced pointless handling, or casts that assumed non-null anyway. The `holder as TitleViewHolder` cast still holds, because setViewHolder always returns a TitleViewHolder. For the access state I switch to property syntax, so that Kotlin callers read data.isAccess.access. I do not add a wrapper function. The values written under the "IS_ACCESS" and "IS_ACCESS_MSG" keys and the arguments to DoubtParam stay exactly as they are.

The same signature change reaches every subclass of GenericAdapter and GenericArrayAdapter. That includes the doubt, quiz, live class, title and poll adapters. Where the item type was also nullable, it becomes non-null too. A few nearby compile issues may appear in those files. One is a `when` over the resource result that probably needs an empty else branch to be exhaustive. Another is a request map whose key and value types should be non-null strings. The remaining adapters in the project still need a look, so that none keeps a stale nullable override.

A test, or at least a manual check, should confirm three things. The subject titles still inflate and bind. After a successful listing load, the stored IS_ACCESS int and IS_ACCESS_MSG string equal the response's access and msg. Tapping a doubt launches the comment screen with the item's id and doubtCode plus those same access values. The first-page and later-page empty-list handling should behave as before.